In SearchRouteHandler.resolve, the parameter is called paramNav and the local that holds the matched search type is a bare `i`. This makes the routing from search type code ("e", "et", "v", "a") to fragment harder to follow than it needs to be. Give these meaningful names so the method reads clearly. Routing behaviour must not change.

Right now resolve(Nav paramNav) checks whether the path is "/search_results". If so, it reads the search type and switches on its hashCode. Each case confirms the match with equals and then sets `i` to 0 through 3. A chain of `if (i == n)` checks picks EventSearchFragment, EventTypeSearchFragment or VenueSearchFragment. For index 3 it checks AttendeeManager: the database must be ready and syncing allowed. The names paramNav and `i` say nothing about what they hold. Whoever reads the chain has to go back to the switch to learn that `i` is the index of the search type.

I'm only renaming: paramNav becomes nav, and `i` becomes typeIndex. I could restructure the hash switch into a plain string switch or a map, and that would be cleaner. But it changes the control flow, and I want this to be a pure readability step with nothing to review beyond names. The -1 default stays, as do the hash values, the equals checks and the order of the index checks. The attendee path still returns null when the database isn't ready or syncing isn't allowed, as the comment says. Both names are local to the method, so no callers need to change. A test would only need to confirm that each code still maps to the same fragment, and that "a" still depends on the AttendeeManager conditions.